The view-binding classes for our screens keep click targets in fields with meaningless names such as view1 or long numeric suffixes. In the login-code fragment's binding, the field holding the login button tells a reader nothing about what it is. We want these fields to say which view they hold, so the bind and unbind code can be read and maintained without cross-checking resource IDs.

Right now LoginCodeFragment_ViewBinding stores the view found for R.id.login_btn in a field called view1. The constructor uses it to attach a DebouncingOnClickListener that calls target.onClick. unbind() clears the listener and nulls the field. The behaviour is correct, but the name only makes sense next to the findRequiredView call. The sibling binding classes have the same problem, some with view1 and some with numeric names like view2131231255, so I'm renaming across them in one pass.

In this file I name the field after the resource it holds, loginBtnView for login_btn, and update the three places that touch it: the declaration, the constructor, and unbind(). I'm not restructuring the binding or switching to a local variable. The field has to outlive the constructor so unbind() can detach the listener, and keeping the shape unchanged keeps the rename purely mechanical. The field is private, so nothing outside the class can refer to it. There is no logic to test beyond compiling, plus a check that clicking the login button still reaches onClick and that unbind clears the listener without a null dereference.